The hotel search screen's date-selection callback still casts each calendar entry to DayInfo before reading its date, which adds noise and an extra import. Now that the calendar's day lists are typed, the check-in and check-out dates should be read directly, with behaviour unchanged: same formatted dates, same range label, same reload.

In the date popup's selection callback, HotelSearchActivity stores the start and end group and child indexes. It then builds bdate and edate by taking groupList.get(group).getList().get(child), casting the result to DayInfo, calling getDate(), and formatting it with CalendarUtil.FormatDate. After that it writes the month-day range into tvTime and calls initData() to reload page 1. The cast exists because getList() probably returned a raw or loosely typed list. If the calendar model (probably DateInfo) now declares its list with DayInfo elements, the cast is redundant, so I drop it and the DayInfo import with it. I don't add a local variable or helper, because the expressions are clear enough as they are.

Before relying on this, I still need to confirm that DateInfo.getList() is typed to return DayInfo elements. I also need to check whether DatePopupWindow's listener hands back a typed groupList. Otherwise the code won't compile. Other callers that use the same pattern probably need the same cleanup. A test should show that picking a range still produces identical bdate/edate strings and the same tvTime text, for example a range that crosses a month boundary.